When I open a work from the beitie view history list and then go back, the list still shows the old rows. The page I reached in the viewer is not shown until the history screen is rebuilt. The list should show the current history as soon as the viewer closes.

Today BeitieViewHistoryFragment calls loadHistoryFromDB once, in onCreateView. A tap on a row adds the viewer on top of the activity's back stack, and the viewer records the page it was on when it closes. Going back pops that transaction. The history fragment's view is probably never recreated by that pop, so nothing reads the database again and the rows stay stale. I could reload in onResume, but that is unreliable for a page held inside HistoryFragment's ViewPager. Listening on the activity's support FragmentManager for back stack changes fires exactly when the viewer closes. HanziFavoriteFragment needs the same treatment, with its grid reloaded through reloadFavorite.

The listener is a method reference to loadHistoryFromDB. I register it in onCreateView and remove it in onDestroyView, so a destroyed view is never touched and no listener builds up each time the view is recreated. The change also fires on pushes, and the reload is cheap there. A test should open a history entry, go back, and check that the list reflects the updated row.